In SelectVideoActivity, the private method that renders a video with the bean's PAG overlay is called VideoClipper. That is the same name as the VideoClipper class it relies on, and it breaks Java method naming conventions. Anyone reading the handler or the ffmpeg callbacks can easily take a method call for a constructor or a type. The method should get a conventional lower-camel-case name that says what it does. All callers and the comments that mention it should match, and behaviour should stay exactly the same.

Right now SelectVideoActivity has a private method named VideoClipper(String outputFilePath, String pagPath). It shows mPopVideoLoadingFl, sets MagicFilterType.NONE and carries on with the clip. It is reached from several places: the CLIP_CAT_PAG case in the handler, which passes msg.obj and sensorsBean.getPagPath(), and the non-portrait branch of the onSuccess callback. That branch calls it with outInputPath when mSavevideotemp is empty and with mSavevideotemp otherwise. Two comments also mention it by name: the one above the FFmpegUtils.music call, and the one explaining that isLocalPortrait is cleared so the chain ends there. Because the method shares a name with the class, it is hard to read.

I'm renaming it to clipWithPag, because it clips a video with a PAG file. I'm doing a plain rename rather than moving the logic into a shared helper. SelectVideoActivity2 has its own copy of the method with the same problem, and I'm giving it the same name there for consistency. Merging the two copies would be a bigger change, and the bodies differ: this one shows the loading view, and I haven't confirmed the rest of this body against the other copy. While I'm in SelectVideoActivity2, I'm also lowercasing its local variable Clipper to clipper so it no longer looks like a type.

The method is private, so nothing outside the class can depend on its name. A compile of the whole project should catch any call I miss. I'll update both comments so they don't point to a name that no longer exists. Nothing about arguments, branching or order changes. A test only needs to confirm that the CLIP_CAT_PAG message and both onSuccess branches still reach the renamed method with the same path and PAG path as before.